Two request messages in the user request protos expose a string field called just `k`. In `EditUserInfoRequest` it carries the extra info sent with a profile edit, and in `EditPasswordRequest` it is the third password string after `password` and `newPassword`. The one-letter name tells callers nothing, so code such as the profile edit screen reads `editUserInfoRequest.k = extraInfo` and is easy to misuse. Each field should get a name that says what it holds. The bytes sent to the server must stay exactly the same: same field numbers, and empty values still left out.

Both messages are hand-shaped nano protobuf classes with public fields. In `EditUserInfoRequest`, `k` is field 2. `clear()` resets it to "", `computeSerializedSize` adds its string size only when it is non-empty, `writeTo` writes it under tag 2 with the same check, and `mergeFrom` reads it from the field-2 branch. `EditPasswordRequest` does the same with `k` as field 3, next to `password` (1) and `newPassword` (2). The class comments already describe the fields by number and call the string "k", so the documentation is as vague as the code.

Nothing is broken on the wire. The only problem is the name. The profile edit fragment assigns a local `extraInfo` to `editUserInfoRequest.k`, so that is the clear name for field 2 there. For the password request, a third string next to the old and new password is most likely the confirmation of the new one, so I'll call it `confirmPassword`. That is an inference from where it sits. Before settling on it, I want to check what the password-change screen actually puts into `k`.

I could keep `k` and add a descriptive getter or a second field that points at it. But these classes use plain public fields everywhere, and an alias would leave two names for one value. A straight rename fits the style of the rest of the file and removes the bad name everywhere at once. Field numbers, tag values and the empty-string skip logic stay as they are, so serialized output is byte-for-byte unchanged. I'll update both class comments to use the new names so they keep matching the code.

The edge cases are mostly about what I must not touch. The "empty is never written" behaviour remains: an absent field 2 or 3 and an explicit "" still decode the same, and the comments saying so should stay true. The nested `userInfo` message on field 1 is not involved. If anything reads or writes these objects by Java field name, such as a JSON mapper, debug dumper or reflection, the rename would change its output. I need to search for that rather than assume there is none.

Outside this file, every reference to `.k` on these two types has to follow. The profile edit fragment's assignment becomes `editUserInfoRequest.extraInfo = extraInfo`. I also need to find whoever builds an `EditPasswordRequest` and sets `k`, since a missed reference will stop the build. Other protos in the project are changing at the same time, such as new fields on `TaskInfo` and `BindBrawlStarsRsp`, but they are independent and don't affect this rename.

A test should build each request with all fields filled, serialize it, and check the bytes against a fixture taken before the rename. That confirms tags 2 and 3 are still used. It should also parse those bytes back and check that `extraInfo` and `confirmPassword` hold the expected strings. Finally it should check that leaving either field as "" gives output with no entry for that tag, and that `clear()` resets both to "".